The photo-scoring test in PlayTest is flaky. It keeps shooting until a star happens to land near the viewfinder's centre, so whether it scores within its shot limit depends on how the level is generated. It should reliably reach a scoring photo by arranging its own setup.

Right now the test makes the level very long by setting boardHeight to 100000, then loops for up to 150 shots, resetting maxHealth and maxItems each time, until score becomes nonzero. A photo only scores with a star near the viewfinder's centre. Whether one ever passes there depends on what the level lays out, so the loop can run out of shots with score still zero. A longer level or more shots only makes a miss less likely. It doesn't remove the dependence on layout.

I would rather pin the layout down. I'll pick the wave for the lane at the cursor (aimLane) out of the game's waves array. Then I'll fill its tileIds with 0 and its tileTypes with the cursor's column (aimColumn), using reflection with Arrays.fill. The intent is that this lane holds a star in the cursor's column at every step, which still needs a check against how tileIds and tileTypes are actually read. After that, the test only has to wait for the star's walk to cross the centre. The loop stays as it is, and the assertion that score ends above zero should now hold every run. The comment needs updating to say this.